Analytics calls in the red packet open dialog are split across two reporting entry points. `AnalyticsHolder.getInstance().track(...)` handles one set of events, and `EventReporter.report(...)` and `reportShow(...)` handle the rest. Other screens are moving to a single tracking facade, so this dialog still depends on the older helpers and will fall out of step as they are phased out. The dialog should record the same events at the same moments as it does today: when it is shown, when open is tapped, when close is tapped, and when the delayed open path fires while it is visible. All of these should go through the one shared tracker.

Right now the dialog reports through two separate helpers. On view creation it calls `EventReporter.reportShow` with `sourceTag` plus a decoded suffix. The open button's click makes two calls, `AnalyticsHolder.getInstance().track` with a decoded name and `EventReporter.report` with `sourceTag` plus a decoded name, before it calls `showLoadingDialog()`. The close button calls `EventReporter.report` before it cancels the countdown and loads the interstitial. The weak-reference callback near the bottom of the file repeats the open-button pair, but it uses `it.sourceTag` and only runs when the dialog is still visible. Both call sites should use the same tracker, and this file is the last one still importing `AnalyticsHolder` and `EventReporter`.

Elsewhere the project is converging on `EventTracker`. `MainActivity` swaps `Analytics` for `EventTracker.init`, `track` and `getInstance`, and `CashWithdrawDialog` and `RealCoinWithdrawalActivity` use `trackPage` for screen views. I'll follow the same split here: the show event becomes `EventTracker.trackPage`, and every click-style event becomes `EventTracker.track`. `EventReporter` still exists in other places, and `MainActivity` moves its exit-app call to `EventReporter2`, so it would be possible to route everything through `EventReporter`. That would leave two systems in use, though, and `AnalyticsHolder` has no page-view notion that matches, so one facade is cleaner.

The old paired calls were two separate events, a global one without the tag and a tagged one per source. I'm keeping both as two `track` calls rather than merging them into one. Merging would drop either the global counter or the per-source breakdown. The order relative to `showLoadingDialog()` differs between the two paths: on the button it tracks before showing the loading dialog, and in the callback it tracks after. I'm preserving that as it is. The visibility guard and the weak reference also stay unchanged, so a dismissed dialog still reports nothing.

I need to confirm that `EventTracker.track` accepts a single string and that `trackPage` exists with that signature. Both appear in the other files. After the change I'll remove the two unused imports and add `EventTracker`. A test should spy on the tracker and check a few things. Opening the dialog should produce one page event with the `sourceTag` suffix. Tapping open should produce exactly two track events. Tapping close should produce one. The delayed path should report nothing once the dialog is no longer visible.